The phone-send test only checks that a refused video leaves the screensaver video folder empty. It says nothing about leftover partial uploads: ones abandoned over an hour ago should be cleared at the next import, and ones that may still be arriving must stay. I want the test to pin down both, so a regression in that cleanup is caught.

Today aSentVideoIsKeptOnlyWhenItHoldsAVideo posts bytes Robolectric cannot read as video, expects saved to be false, and then asserts the store's videoDir lists nothing. An empty-folder check is too blunt for the cleanup rule. It cannot tell a stale part file that was swept from one that never existed, and it would fail if a fresh part file were present. The import is meant to remove part files older than an hour and leave younger ones alone, since those are probably still being written. Nothing in the test seeds either case, so neither half of that rule is checked. Only this test file changes, so the test has to describe how the import already behaves. I still need to confirm in the store that the age cut-off is one hour.

Before the post, I write two part files into videoDir. One has its modification time set two hours back, which is well past the cut-off. The other keeps the current time. After the refused send, the folder should list only the fresh file. That single assertion covers three things at once: the refused upload's own file is gone, the stale file was removed, and the in-progress file survived. Because only one name is expected to remain, the order of list() does not matter. I am also updating the KDoc so it describes the extra behaviour.